The free-buy tab fragment still refers to the guide library's controller through an unclear type name (`b_2`) and dismisses the guide with an equally unclear `d()` call. It also opens goods detail and login screens through entry points (`open`, `start`) that other screens have moved away from. The fragment should use the guide controller's readable type and its remove call, and the same detail and login launch calls as the rest of the app. That keeps navigation consistent and the code easy to read. Behaviour must stay the same: detail pages still open with the FB show type, and the guide still closes after a tap.

Today this fragment shows a step guide over the free-buy list with `GuideFreebuy.showStepGuide`. Its `GuideClick.onclick` receives a controller typed as `b_2?`, calls `view.performClick()` on the highlighted view, and then calls `controller?.d()`. The names `b_2` and `d` are unclear. The comment has to explain what they do, and anyone reading the file has to trust that comment. Elsewhere in the fragment, detail pages open through `GoodsDetailActivity.open(...)` with `DetailPageShowType.FB`, and an unauthenticated user is sent to `LoginActivity2.start(it)`.

The need is consistency. The guide controller should be used through its readable type, `Controller`, and closed with `remove()`. `FreeBuyGuideRunnable` needs the same swap in its own guide callback. The detail screen should be entered through `GoodsDetailActivity.launchDetail`, the name that other call sites such as `FlashSaleInnerFragment` and `GoodsDetailTopBox` are moving to at the same time. `LoginActivity2` should be entered through `launch`. I could wrap the old names in local helpers, but that keeps two vocabularies alive. Updating every call site directly is simpler. The arguments stay the same everywhere: activity, the goods object, and the FB show type. I will also reword the guide comment, because "calls d()" no longer describes anything.

One call site needs more than a rename. In the branch where the relation is already authorized, the code currently passes `data?.toTbkForward()`, which gives the call a nullable argument. `launchDetail` probably takes a non-null forward object. Before I drop the safe call, I need to check that `data` really is non-null at that point, either through its declared type or a smart cast from an earlier check in the same handler. If it can be null, the fix is a guard, not a plain dot call.

Everything around the navigation calls stays as it is. In the TB/TM resume path the `AlibcManager.isRelationAuthorized()` check remains. After the JD launch, `readyJDGood` and `readyData` are still cleared. The logged-out branches still store `readyData` (and `readyJDGood` for JD) before redirecting to login. The `FreebuyInterceptDialog` confirm callback still dismisses the dialog before opening the detail page. Outside this file, every other caller of the old guide type and the old activity entry points has to move at the same time, or the build breaks. That includes `FreeBuyGuideRunnable`, the order and record click listeners, and `GoodsDetailTopBox`. I still need to confirm no caller is left over.

A test should check four things. Tapping the guide forwards the click and removes the guide. The TB/TM resume path opens the detail screen with the FB show type only when authorization holds. The JD resume path opens detail once and then clears both pending fields. A logged-out tap keeps the pending data and opens the login screen. A case where `data` is absent in the authorized branch would show whether removing the safe call is sound.